In the settings-form test, the loop that waits for lastSyncAt to settle after "Connect" has no upper bound. If the value keeps changing or the sync lock stays held, the test hangs forever instead of moving on and failing with an assertion. The wait should give up after a fixed number of tries.

After clicking "Connect", the test waits until settings().lastSyncAt stops changing and SyncReports.syncLock is released. Each round idles the main looper and sleeps five times. The current while loop starts with first = 0L and runs as long as the value differs or the lock is held. Nothing limits it, so a collector that keeps stamping lastSyncAt, or a lock that is never released, stalls the test run.

I'll turn it into a for loop over 50 iterations that breaks once the value is stable and the lock is free, with the same loop body as now. I'm starting first at -1L so that the first pass always samples the value before it can break. Since lastSyncAt is already above zero by then, it cannot equal the seed, so it cannot count as settled before any idling. When the cap runs out, the test carries on: it clicks "Sync now", and the existing idleUntil and assertTrue(lastSyncAt > first) still decide whether it passes. No other code needs to change.